Tapping the Me tab in the bottom navigation of the main screen does nothing. Users can't reach the Me screen, so settings, feedback, rating, sharing and CSV export are out of reach. The Me tab should open its screen the same way the other tabs do.

In MainActivity, a `when` maps the tapped navigation id to a fragment class. HeartRateFragment, TrackerFragment and InfoFragment are mapped. R.id.navigation_me falls through to `else -> return`, so the tab never gets a class and `tabId` is never set for it. A comment there says the Me fragment would join once it was part of the build. MeFragment now lives in app.me, so I import it and map navigation_me to MeFragment::class.java. Once I do, the Me tab takes the same path as the other tabs. I am not adding special handling for it. The `else -> return` stays for ids that have no mapping.

Per its test comments, the Me tab observes app-wide events and stops when its screen is torn down. So MeFragmentTest keeps the ActivityController and pauses, stops and destroys it after each test. That stops observers from leaking between tests. The test should pin down the behaviour end to end. Clicking navigation_me must actually show the Me screen and its actions: share, the rate dialog, and the export dialog for a paying user with storage permission.